The product chooser in the demo proposal flow starts and matches its sub-screens with bare numbers: 1001 when opening the add-product screen and 2002 when opening the product-options screen. The insurant chooser and both product-design screens use other bare codes for their own sub-screens. Nobody can tell what a number means or whether it matches its handler without hunting through the code. These codes should have readable, shared names used throughout the proposal flow, with behaviour unchanged.

Right now `onActivityResult` in this chooser compares `requestCode` with 1001 to reload the customer product list after returning from `ActDpAddProductAndBrand`. It compares with 2002 to read `PROPOSAL_JSONG_PRODUCT_OPTIONS` after returning from `ActDemoProSetProductOptions`. The matching `startActivityForResult` calls pass the same literals, so a sender and its handler agree only because someone typed the same number twice. The same pattern appears in `ActDemoProChooseInsurant` (1001), `ActDemoProProductDesign` (1002, 2003) and `ActProposalProductDesign` (1002, 2003, 3001). I want all of these to come from `ConstantDemoProposal` so each value is defined once, next to its siblings.

For this file I use `REQUEST_CODE_SELECT_PRODUCT` for the add-product round trip and `REQEST_CODE_PRODUCT_OPTIONS` for the options round trip. I keep the spelling the other screens use. A sender and its handler must use the same constant, or results quietly stop arriving, so I change both sides together.

Request codes only need to be unique within one activity. Reusing the select-product constant here and in the insurant chooser does no harm, but the two codes in this activity must stay distinct. The values themselves should probably stay as they are, so nothing else that relies on them shifts.

A test should start each sub-screen, return `RESULT_OK`, and check the right branch runs: a list reload for one, and options JSON parsed for the other. A non-OK result should still be ignored.